The card history view model is written against classes and members with short, unclear names (single-letter packages, fields like `c` or `a_4`, methods like `a()`). Nobody can tell which paging settings it uses or what its callback reacts to, and it can't be checked against the standard Android lifecycle and paging APIs. It should be expressed in the documented AndroidX lifecycle and paging types, with the same behaviour: the same page settings, the same fetch executor, and `isLoading` turning true when nothing loads. It must stay consistent with the card data source factory and data source it builds on.

Today `CardListViewModel` extends `d.n.a` and keeps `isLoading` as a `t<Boolean>` that it seeds with `a(false)`. It fills a config builder through the bare fields `d`, `c`, `a_4` and `b_4` (true, 10, 20, 4). It then constructs an `f_2` with the executor, a null, the factory, the config, `d.c.a.a.a.d_4`, the executor again, and an anonymous `i_2.d_2` whose `c()` sets `isLoading` to true. The paged list LiveData is read from that object's `b` field. This works, but every name has to be guessed at. The shapes match the AndroidX application view model, `MutableLiveData`, `PagedList.Config.Builder`, the live paged list builder and `PagedList.BoundaryCallback`, so I mean to write them that way.

My reading of the config fields is placeholders enabled, initial load hint 10, page size 20 and prefetch distance 4, set through the named setters. I'll use the fluent builder with a fetch executor and a boundary callback, rather than reproducing the seven-argument constructor. The null initial key and the main-thread notify executor in the old call are probably the builder's defaults, but I should confirm that. The fixed pool of 5 stays the fetch executor. The old `c()` reads as the zero-items-loaded hook, so it becomes `onZeroItemsLoaded`.

The existing `ioExecutor` local, now taken from `ArchTaskExecutor.getIOThreadExecutor()`, and the `pd` local aren't used in what I'm touching. The null check on `dataSource` right after constructing it can never fire. I'll keep all three as they are rather than widen the scope.

Writes go through `postValue` instead of `a`. That means the initial false is delivered asynchronously. If the boundary callback posts true before the main thread drains, an observer may only ever see true, and right after construction `getValue()` can still be null. The class comment says it "starts false", so this is something to check, not assume.

This file only compiles if its neighbours move too. `CardDataSourceFactory` has to become a `DataSource.Factory<Integer, LichSuCard>` exposing `MutableLiveData<CardPageDataSource>` and `create()`. `CardPageDataSource` has to become a `PageKeyedDataSource` with `loadInitial`/`loadBefore`/`loadAfter`. `NotificationViewModel` and the other view models get the same treatment.

A test should pin the built `PagedList.Config`: page size 20, initial hint 10, prefetch 4, placeholders on. It should check that `isLoading` ends up true when the source returns nothing, and that `getPagedList()` returns the same LiveData instance on every call.